The paywall view model's action runner does not line up with the rest of the code. Java callers build it with a host, a continuation and a case number, and its body uses tracker calls and event names that probably resolve to nothing. It should build, accept that call shape, and send the "screen shown" and "screen closed" reports and the limited paywall's countdown and close events to the right places.

Today PaywallFlowCoroutine only takes a host and a caseIndex. The Java callers pass three arguments (host, continuation, case), so those calls fail. Inside invoke, the branches call host.tracker.report and reportShown and refer to ProductFlow, PaywallDismissEvent and PaywallShownEvent. The PurchaseTracker's real calls are probably reportScreenShown, which suspends (PaywallViewModel4 already calls it with a continuation), and onScreenClosed. The events are TimerTick, TimerReset.INSTANCE and DismissEvent.INSTANCE, which PaywallLimitedEffects handles. I would rather not rewrite every branch of the when. Instead I map the names at the file edge. Import aliases tie the three event names to the countdown start, the countdown restart and the close. Two private extensions on PurchaseTracker forward report to reportScreenShown and reportShown to onScreenClosed, with the same PaywallOptions, PaywallSource and Source arguments.

The alias names read backwards: PaywallShownEvent is the dismiss event. A comment says what each one means so nobody "fixes" them the wrong way. For the Java shape I add a secondary constructor that drops the continuation, since invoke gets its own. Other callers, such as PaywallViewModel3 and its isInitialized flag, still need a check. A test should build the runner with three arguments. It should check that case 0 calls reportScreenShown once with the host's values, that the close is reported once through onScreenClosed, and that each countdown and close branch sends the matching event type.